The shared per-player byte table on GameCanvas is named `cardState`, though it has nothing to do with cards. It holds 13 bytes per squad slot, 16 slots per side and 416 bytes in all. Those bytes are pace, ball control, move type, flags, power level, kit palette and similar ratings. Unit and Actor both read this table, and the misleading name makes the rating-load and injury code hard to follow. Neighbouring fields such as `cellInfo`, `chunkZ` and `descriptionTable` have the same problem. I want these fields to have names that say what they hold, with no change in behaviour.

When a Unit loads its ratings, it computes `base = team.side * 208 + slot * 13` and reads the 13-byte record at that offset in `GameCanvas.cardState`. Offset 0 is pace, 1 is ball control, and 2 and 3 go to `lastTileX` and `lastStandIdx`. Offset 4 is an adjustment code, 5 is the move type, 6 holds flags whose low four bits are kept, 7 is a line bit mask and 11 is the power level. In the action switch, case 11 writes 3 into offset 4 and calls `adjustRatings(-4)`. Actor reads offset 9 as the kit palette. So this is a per-player record table, and `cardState` says nothing about that.

I'm renaming the field to `playerRecords`. The name matches the 13-byte-per-player layout that the comments already describe. The nearby GameCanvas fields get the same treatment. `cellInfo` is a 2×8 byte array, so `teamAttributes` fits it. `descriptionTable` is indexed by `matchTeams` and `slotTeams` to fill `matchTeamNames`, so it is really `teamNames`. `chunkZ` becomes `teamDb`, and `loadStrings` becomes `loadTeamDb`. I considered splitting the table into typed per-field arrays. That would be cleaner, but the flat indexing (`member * 13 + 9`, `side * 208`) is spread across several classes, and a structural change carries far more risk than a rename. So this stays a pure rename.

The job is to rename every use. In this file that means the rating-load block, including the `base + 4` comparisons against 0, 2 and 3 and the `base + 7` line-mask test. It also means the case 11 write and its comment, which should name the new field. Actor's substitution and kit-palette reads have to change too, along with the declaration and allocation in GameCanvas. The index arithmetic and the 416-byte size must stay exactly as they are, so the same bytes are read and written. I'll also search the whole project for any other reference to the old names.

No test can see a rename, beyond confirming that the project compiles. One small check would still help: load a unit whose adjustment byte is 3 and one whose line bit is clear, then confirm the resulting pace and ball control are the same as before. A second check is the case 11 path, to confirm it still stores 3 at offset 4 of the correct player record.